The opinion list screen always requests the first page, so scrolling for more returns the same 20 items. After a new opinion is submitted, the list should reload from the beginning. When a page comes back empty, the list should not keep showing stale rows.

loadOpinions always sends "start" as the literal "1" with a limit of "20". So whatever paging the activity tracks through pageIndex, and its check of the loaded count against totalCount, the server returns the first page every time. I'll send String.valueOf(pageIndex) as "start". That makes the existing pagination logic work without a second request path. Judging by the "1" it replaces, pageIndex is probably 1-based, but I still need to confirm how it is advanced after a successful load.

Once start follows pageIndex, the refresh after the form returns RESULT_OK must set pageIndex back to 1 before calling loadOpinions. Otherwise the new opinion won't appear at the top. In the empty-result branch I'll also call adapter.notifyDataSetChanged(), so a list cleared to empty stops drawing old rows under the no-data view. A test should check that successive loads send increasing start values, that a RESULT_OK refresh sends start=1, and that an empty response leaves no rows visible.